In the interactive session, `tap` can fire a button that shows as `[disabled]`, which no real finger could do. The session then reports behaviour the app would never show. Tapping a disabled view should fail with a clear message. The `screen` listing should show field error texts, and the ready banner should list the `scroll <id> [months]` command.

Today `Host.tap` finds the target and climbs to the nearest clickable ancestor. It then calls `performClick` on it without checking `isEnabled`. `performClick` probably runs the click listener even on a disabled view, so a disabled "Next" or "Save" still goes ahead. I want `tap` to return false when that clickable view is disabled, and I'll note in a comment why. I check the resolved clickable view, not the matched child, because that view is what would take the press. I don't want to filter disabled views inside `find`. Then the nth match would silently move on to some other view, and the user would not learn the button was disabled.

Because a false result can now also mean "disabled", the session's failure message becomes "no shown enabled view". While I'm in the screen dump, I'll add each TextView's `error` next to `[disabled]`, so the user can see why a form holds a button back. The ready banner gains `scroll <id> [months]`. The command dispatch still needs a look to confirm `scroll` is handled. Tests should pin down three things. Tapping a disabled button prints the new message and changes no state. Enabled taps still settle and return true. A field with an error shows it in `screen`.